The location tracker builds its high-accuracy location request but gives callers no way to actually begin receiving fused location updates. We want a single entry point that starts updates once and quietly does nothing if updates are already running or the fine location permission hasn't been granted. That way, callers can trigger tracking without risking duplicate subscriptions or permission failures.

Right now `LocationTracker` prepares a `LocationRequest` in its setup, with priority 100 replacing the default 102, and holds a result callback. Nothing in this class registers that request with the fused provider, so location results never arrive unless something else subscribes. I want a `start()` method that takes the context from `AppContextHolder`, bails out if `started` is already true or `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION isn't granted, and otherwise gets the client from `LocationServices`, calls `requestLocationUpdates` with the existing request and `resultCallback` on the main looper, and then sets `started`. I use the main looper because callers may not be on a looper thread. I check the permission up front rather than catching a failure, so a denied permission just leaves tracking stopped.

One edge case is that `started` is only set after registration. A second call after a denied permission will therefore retry once the user grants it. I need to check that `client` and `started` exist as fields. A test should pin down three cases: no registration without permission, exactly one registration across repeated calls, and the right looper and callback being passed.